The DAO implementations type their adapter and statement fields with nested classes of a catch-all DaoAdapters holder. The names mislead: CategoryBrandRelationDeleteAllStatement prepares any numbered SQL, not just one category-brand delete. Give them accurate standalone names so readers can see what each field actually is.

In DistrictDaoImpl today, insertionAdapter is a DaoAdapters.InsertAdapter built with the database and 16. deleteAllStatement is a DaoAdapters.CategoryBrandRelationDeleteAllStatement built with 29. The number picks the SQL the shared class prepares, as ChatDaoImpl's comment says, so the class is a general numbered-statement holder. Its category-brand name is simply wrong outside CategoryDaoImpl. Renaming in place inside DaoAdapters would still leave one nested bag of unrelated helpers, so I am moving each helper into a top-level class: EntityInsertAdapter in this package and StatementQueries in app.db.dao, which means this file needs an import.

The constructor arguments stay as they are, 16 and 29 here, so the same SQL is prepared as before. Every other DAO that uses these types has to be updated at the same time, for example ChatDaoImpl, CategoryDaoImpl, NotificationDaoImpl and FeedbackDaoImpl, along with the DaoCallable and ReadAllCallable users. A test should check that each DAO's insert and delete-all still run the same SQL after the move.